The list container's state methods have unclear names. showTipView(boolean, int) sets or clears an empty or error tip, showLoading toggles the loading indicator, and showLoadingMore toggles the bottom load-more spinner. None of these names says what it actually sets. Callers read ambiguously, and the confusion matters because each of these methods can be called with false to hide. The container's state API should have names that state their effect, and every caller should use them.

In this refresh callback, an empty mList triggers a fresh load. It clears the tip with showTipView(false, 1), turns loading on with showLoading(true), and calls init(). When paging is reset, it clears the list, invalidates the adapter, shows loading and calls init() again. I am renaming the container methods to setEmptyOrErrorState, setLoadingVisible and setBottomLoadingVisible. That means every call site has to move together: here, in MissionHandler, MissionLoadCallback, NoticeHandler, NoticeDetailRefreshCallback, DetailWebViewClient and RewardRecordsHandler. The container class itself needs the renames too. I considered keeping the old names as deprecated aliases, but a straight rename keeps a single vocabulary.

Arguments and call order stay exactly as they are. That includes the tip codes 1 and 2 and the pattern of clearing the tip and then showing loading. This is a pure rename. LogBuffer.LOGD becomes flush elsewhere in the same sweep, but this file does not call it. I still need to grep for any leftover calls to the old names, including comments that mention showLoading. A test should check that a refresh on an empty list hides the tip, shows loading and calls init() once.